In a live room's chat tab, a failed load leaves the pull indicator spinning. If loading older messages by pulling at the top fails, the top spinner never closes. If reloading the whole chat from the bottom fails, the bottom indicator never closes either. Both cases happen whenever the backend is unreachable. The user is left with an indicator that looks busy forever and cannot start a new pull. Each failed pull should end the same pull that asked for it, so the list goes back to idle and can be pulled again.

ChatRoomFragment has two request paths, and each has its own onError callback. The first path fetches older messages and is triggered by the pull at the top, which is SmartRefreshLayout's refresh gesture. Its onError currently calls mSimpleRecyclerView.loadMoreAnimateComplete(). The second path fetches the whole chat and is triggered by the pull at the bottom, which is the load-more gesture. Its onError calls refreshAnimateComplete(), then switches pdEmptyView to empty mode and restarts delayed polling if the live status is "going". The success paths probably finish the right animation, since the bug only appears when the backend is down.

The cause is that the two completion calls are crossed. A failed top pull finishes the load-more animation, which is not running, so the layout stays in the Refreshing state. A failed bottom pull finishes the refresh animation, which is not running either, so the layout stays in Loading. The fix is to swap the two calls so that each error handler ends its own gesture. The rest of the second handler stays as it is: the empty-mode switch and the conditional polling restart.

I could make both handlers call both completion methods, which would stop any spinner no matter which one is running. I prefer the exact swap. Closing a gesture that the user did not start could interfere with one that is really in flight, and the crossed calls are plainly the mistake here, not a deliberate choice. Keeping the pairing one-to-one also keeps the error path parallel to the success path.

The test needs the backend to be unreachable for part of its steps. The existing error-view test already does this by reaching into Backend's private static server field, stopping it, and restarting it on the same port in a finally block. I will pull that into a small helper that runs a step while the backend is down and always brings it back, with its data as it was at the start, so later tests are unaffected. The error-view test then opens room 60002 and waits for the error text inside that step. After the server is back, it clicks retry and checks that the title loads, the same as before. Because the lambda cannot assign to a local variable, the opened activity has to pass out through a one-element array.

The new test opens room 60001, waits for the ViewPager adapter, moves to page 1, and waits for the two chat messages to arrive while the backend is still up. With the backend down, it first sets the recycler to SimpleRecyclerMode.BOTH so that both pulls are enabled. Then it calls autoRefresh, asserts that the state is Refreshing, and waits for RefreshState.None. Next it needs a bottom pull. Probably no public call starts load-more without a real drag, so I invoke SmartRefreshLayout's private startLoadMore through reflection. The code says this stands in for the scroll to the end that starts it in the app. The test asserts Loading and then waits for None again. The assertions on Refreshing and Loading matter, because without them a pull that never started would pass trivially.

Edge cases need a look. The second handler also sets empty mode, so with messages already in the list I should check that this does not hide them unexpectedly. The test stays on the state of the refresh layout. The polling restart only happens for a going live, and the helper's restart of the server happens after the step finishes, so any polling then finds a working backend.